The adapters under cn.com.brirovan, HotThemeAdapter among them, still mark their RecyclerView overrides with an opaque annotation imported from b.l0_2. They also load images through MyApp.imageLoader, while the rest of the app is moving image loading onto MyApp.appHelper. The adapters should carry the standard nullness annotations and use the shared helper. That keeps them readable, lets nullness tooling understand them, and stops them tying the app to the old loader.

Right now HotThemeAdapter marks onBindViewHolder, onCreateViewHolder and the HotThemeViewHolder constructor with @l0_2 from b.l0_2. It is unclear what that annotation means to lint or the IDE. The intent plainly matches RecyclerView's own contract, where holders and parents are never null and onCreateViewHolder never returns null. So I swap it for androidx.annotation.NonNull in every place it appears, including the return of onCreateViewHolder. The cover picture is loaded through MyApp.imageLoader.loadImage(holder.picView, url). I point that call at MyApp.appHelper.loadImage with the same arguments. Binding of the title, the join count and the click handling stays as it is.

The same change reaches other adapters. ContactListAdapter, RecommendedAdapter and LiveVideoFoodAdapter get the same annotation swap. Their imageLoader calls move to appHelper too. In those files displayImage and loadCoverImage map to loadUrl and loadImage maps to loadImage. Here only loadImage is used, so the mapping is direct. Other files probably still refer to MyApp.imageLoader, and I need to check that nothing is left pointing at it before it goes away. I should also confirm that appHelper.loadImage behaves like the old call for a null or empty URL. A check should pin down that a hot-theme row still shows its cover with the "#" title prefix. The project should then compile with no b.l0_2 import left.